The printed expulsion-recommendation report lists the wrong students and shows a wrong date. Records with disisaction "2" are dropped. Almost every other value is wrongly let through, and blank values are not reliably handled. The hearing-date slot repeats the hearing date when it should show the continuance date.

Inside the do loop over the result set, the filter tests `temp` from `StringUtil.scrub(rs.getString("disisaction"))`. It currently includes `!temp.equals("2")`. That clause makes the condition true for every value except "2", so "2" is the one code that gets excluded and nearly everything else gets in. The intent is clearly a whitelist of blank and codes 1 through 5. I am turning that clause into `temp.equals("2")` and adding `temp.equals("")`, because scrub may return an empty string rather than a space. The `temp == null` check sits after the `equals` calls, so it can never prevent a null dereference. I am leaving it, but whether scrub can return null still needs a look.

Further down, tempV gets both `hearingDate` and `hearingdate`, so one date is probably duplicated. The first of these should be `contDate`. I still need to confirm that contDate is declared and filled in this method. A test should check that codes "", " ", 1 through 5 are included, that codes like "6" are excluded, and that the continuance date appears in the right column.